In the nickname-editing screen, the base view id for the form row is held in a local variable called buttonframe1. No buttonframe2 exists, and nothing else in the method needs telling apart from it, so the trailing "1" suggests a sibling variable that is not there and confuses readers. Please give the variable a plain name. Update the comments that refer to it as well, including the one in the save handler that explains the hard-coded 51203 lookup. Layout, ids and behaviour must stay exactly as they are.

In onCreate the screen builds a ConstraintLayout row. It stores 51201 in a local called buttonframe1, uses that as the row's id, and derives the other ids from it. The label BaTextView gets buttonframe1 + 1, the nickname BaEditTextView gets buttonframe1 + 2, and buttonframe1 + 3 is used to position the BaImageView button. That button is constructed with the literal 51204. The click handler then finds the input with findViewById(51203), and a comment links that number back to buttonframe1 + 2.

Nothing goes wrong at runtime. The only issue is the name. Only one such base variable is declared, so the suffix "1" has no partner and makes a reader look for a second frame. A clean rename to buttonframe fixes that. The value, the id arithmetic and every setCSTopLeftLayout and setCSBottomLeftLayout call stay the same.

The code points to a further option: replace the literals 51204, 51205 and 51203 with expressions based on the variable, or move the base into a field so the click listener could use it. I am leaving those out. Changing how the button or the listener gets its id goes beyond a rename and could shift behaviour if I get an offset wrong. The listener is an anonymous inner class, and the local is never reassigned, so it is already effectively final and could be used there as it is. The comments that explain the literals are the right place to keep the connection, so I am updating them to say buttonframe + 3 and buttonframe + 2.

I need to catch every use. That means the declaration, setId, the parent layout call, the label's constructor and layout call, the input's constructor and bottom-left layout call, the button's layout call, and the two explanatory comments. Some uses are written as buttonframe1+1 without spaces and others as buttonframe1 + 2, so a search on the bare identifier is safer than matching the spacing. buttonframe is a local, so nothing outside this method can refer to it. Still, I should check that the new name does not shadow a field or inherited member of BaActivity, since that would change what the references resolve to.

No test needs new behaviour pinned down. The things worth confirming are that the row still gets id 51201 and the input still gets 51203, so the save handler's findViewById finds the right view, and that the button at 51204 is placed exactly as before. A quick check on a device, opening the screen, looking at the layout and tapping the button to see the nickname read, would cover it.